Decimal arithmetic is split across two utility classes. DecimalUtils2 holds the actual BigDecimal work, and DecimalUtils is an empty subclass described only as "price texts". Screens like the book-cart order page, submit order and card pay call one, the other, or both in the same file, so it is unclear which class to use. Reading the money code means jumping between two files. I want a single decimal utility class that every caller uses, with the same results as today for prices, deposits, freight, coupons and bird-egg deductions.

Today DecimalUtils has no body of its own. It extends DecimalUtils2, and its doc comment says the arithmetic is DecimalUtils2's. The order activity imports only DecimalUtils2 and calls it everywhere money turns into cents or back into yuan. Rent, deposit, freight difference, insurance price and coupon amount all go through multiplyWithScale(..., "100", 0) and then Integer.parseInt. Display strings come from formatTwoDecimals, divideToTwoDecimals and divideStringsToTwoDecimals. The item count comes from roundToInteger, and the insurance compensation ratio comes from multiplyTwoDecimals. Card pay already imports both classes, which shows how muddled the split has become.

So the arithmetic should live in DecimalUtils itself. The class keeps its BigDecimal-based methods, and DecimalUtils2 stops being the place anyone reaches for. I could leave the inheritance alone and only swap call sites to DecimalUtils. Static methods resolve through the subclass, so that would compile. But the two-class layering would stay, and the next reader would still have to open DecimalUtils2 to see what anything does. Moving the bodies into DecimalUtils and dropping the `extends` removes that indirection. The other direction, keeping DecimalUtils2 as the real name, would leave a numbered name as the canonical one, so I'm not doing that.

For this file the edit is mechanical. I swap the import, then repoint every call in the book-number text, the express/freight branches, the coupon loading and selection paths, applyBookPrice, the insurance setup and refreshPrice. The freight block appears in several near-identical places, and all of them must move together. If one is missed, that call probably breaks at compile time once DecimalUtils2 is retired. Submit order and card pay need the same treatment. Other callers of DecimalUtils2 elsewhere in the project still need a search before the old class can go.

The real risk is behaviour drift while copying methods, not the renaming. multiplyWithScale with scale 0 must still return a string with no fractional part, or Integer.parseInt throws on the cents values. Its rounding mode has to stay the same, or prices like "0.015" round differently. divideToTwoDecimals keeps ROUND_HALF_UP, so 2/3 gives "0.67" and 1/3 gives "0.33". It still throws on a zero divisor, which is fine here because every caller divides by 100. divideStringsWithScale keeps returning "0" when either argument is null or empty. The ".00" trimming of the compensation ratio depends on multiplyTwoDecimals returning exactly two decimals, so that format must hold. roundToInteger and formatTwoDecimals need their overloads carried over too. This file calls formatTwoDecimals with both a String and a Double.

If anything else still subclasses or references DecimalUtils2, removing it will surface at compile time. That is the check I want before calling this done.

Tests should fix the outputs of each moved method rather than the wiring. multiplyWithScale at scale 0 should yield a parseable integer string for typical yuan amounts. divideToTwoDecimals should give "0.67" for 2/3 and "0.33" for 1/3. divideStringsToTwoDecimals should round half up to two places. divideStringsWithScale should return "0" for empty input. multiplyTwoDecimals and subtractTwoDecimals should give two-decimal strings, so the ".00" trimming still works. A quick run through the cart order screen with a coupon, a paid courier and bird eggs applied should show the same totals as before.